TaskRunnable forwards non-zero modes to a helper on ExternalParser whose name is a single letter, `c`. Its class comment repeats that name, so neither the call site nor the docs say what the helper does. It should have a name that describes its job of pulling metadata from a stream.

In TaskRunnable.run, any mode other than 0 calls ExternalParser.c with three arguments. The owner field is cast to ExternalParser, the task field to InputStream and the callback field to Metadata. Mode 0 instead runs an IoTask through BackupStorage. Those argument types suggest the helper reads the stream and fills in the Metadata object, so I am renaming it extractMetadata. I will update the Javadoc, which names the helper directly, to match. The same cleanup covers related helpers in other files: ExternalParser.a becomes ignoreStream, and the one-letter process helpers on AbstractExternalProcessParser and ProcessUtils become destroyProcesses.

I am renaming rather than wrapping the old name in a new method, because an alias would leave the unclear name in place. Behaviour must stay the same: the casts, the argument order and the mode dispatch do not change. The method declaration in ExternalParser has to be renamed at the same time, or the build breaks. Any other callers of `c` still need a search. A test could check that a non-zero mode still reaches the metadata extraction with the same owner, stream and Metadata.